The rating dialog keeps its rating bar, its listener, and its dismiss and submit-button helpers private. Rating and button handling that lives outside the dialog class therefore cannot reach them. That code needs to read and drive these pieces directly, with the dialog's behaviour unchanged.

RatingDialog holds ratingBar as a private val and onRatingListener as a private var. dismissSafely and updateSubmitButton are private too. dismissSafely skips the dismiss when the dialog is not showing, and prints and swallows any exception. updateSubmitButton sets submitButton.isEnabled, and colour and opacity follow that state. The click and rating-change handling is probably moving into separate listener classes, as other screens are moving theirs. Those classes need to read the bar, fire the listener, close the dialog and toggle the submit button, and private members block all of that.

I could pass lambdas or add narrow accessors, but that means new API for each caller. Instead I make ratingBar a public val, put @JvmField on onRatingListener so callers get the plain field, and make the two helpers public. Their bodies stay the same. ratingBar stays a val, so callers can use the bar but cannot replace it. Any test should check that dismissSafely still does nothing on a hidden dialog and that updateSubmitButton(false) still disables the button.